The category and series paging sources hand out items typed as `Any`. Every screen that consumes them has to cast items back to channels or episodes unchecked. A wrong cast only fails at runtime. The sources should expose their real item types so the compiler checks the adapters and observers that consume them.

Right now `CatPagingSource` extends `PagingSource<Int, Any>`, and `getRefreshKey` and `load` are typed with `Any` to match. The items are really channels parsed from `CatData`, so downstream code has to cast, for example where the episodes screen's observer casts pages to `PagingData<Episode>` before submitting them. I'll narrow the type parameter to `Channel` in the class declaration, in `PagingState` and in `LoadResult`. I'll do the same in `SeriesPagingSource` with `Episode`. I'm not wrapping items or casting at the collector, because the cast would just move somewhere else.

The body of `load` presumably already builds channel lists from the response. I still need to check that it produces `List<Channel>` and not a list of mixed or raw objects, or it won't compile. The Pager flows and view-model functions have to be retyped to `PagingData<Channel>` and `PagingData<Episode>`, though `getSportsData` is already collected as `PagingData<Channel>`. A test should load page 1 from a fake `MainApi` and check that the typed channel list comes back, and that the initial load with a null key requests page 1.